Two map settings do not stick. After picking night (or the automatic mode) on the map display screen, the map goes back to the day style as soon as something restyles it, such as toggling the still layer on and off. Also, after the energy map was used and the map screen is opened again, the search box still opens the energy search even though the energy layer is off. Both should follow what the user actually sees and chose.

In SettingMapDisplayFragment, the night and day choices call getMapAsync and set a style URL directly. The day branch even has its own inline callback with a hard-coded URL. Nothing records the choice in the style preferences that SettingStyleFragment keeps, so any later restyle probably reads the old day flag and undoes it. I will route both branches through setMapStyle, have it save the night and day style flags, and use SettingStyleFragment's STYLE_DAY and STYLE_NIGHT so the URLs live in one place. The energy problem is the static MainMapActivity.sIsInEnergyMap: it outlives the activity. The test teardown hid this by clearing it in close(). I will instead set it in MainMapFragment from the mmf_layer_energy check state when the view is built, and drop the reset from teardown.

In the tests, the display-mode case first forces local noon and checks that automatic mode gives DAY. It then picks night, goes back, toggles mmf_layer_still twice, and expects NIGHT to remain. The order matters: night comes last, so the final assertion is about persistence and not just the last click. The energy case closes the screen and opens a fresh one, then checks that mmf_search_box does not lead to EnergySuggestFragment. Separately, the location screens should reset the running location helper when the source or account changes, so LocationSourceTest can drive them on a live MainMapActivity.